The complaint (举报) image picker no longer lines up with the reworked shared album picker and the image preview entry point that the chat and feed pickers now use. As a result it fails to build. It should keep the same behaviour as before: up to 9 items, and a video pick ignored once an image is chosen. The selected files should still reach the complaint page.

Today `ImageSelectComplaintActivity` overrides `onMediaPicked` with non-null `activityX: BaseActivity` and `s: String`. It calls `mediaDataPro.isVideo()` as a function and opens the preview with `ActivityImageBase.launchImageSelectClass`. The chat and feed pickers are moving to `ActivityImageBase.openImageScan`, call `isVideo` as a property, and use `isImageSelected()` / `getSelectedUris()` as calls. The shared `BaseImageSelectV2Activity` is probably where the hook is now declared with nullable activity and folder key. So the override has to take `BaseActivity?` and `String?` or it no longer overrides anything. I only adapt to the new API and keep the complaint logic as it is: the early return on a null `mediaDataPro` stays, and so does the rule that a video pick is ignored once an image is selected. I also swap the preview call and give `companion object` an explicit body.

Because `s` can now be null, the `folderDataMap[s]` lookup in the folder branch has to cope with a null key. It should return null rather than throw, and the nullable key should still compile against the map's type. I also narrow `postComplaintEvent` to a non-null `ArrayList<Uri>`. `ComplaintImageSelectEvent` probably expects a non-null list, so its callers need a look to make sure they never pass null. A test should check three things: tapping a video after an image does not open the preview, a null item is a no-op, and the preview opens at the cached position with the current selection.